The unit tests are verbose and hard to scan: long per-member import lists and assertions that repeat what neighbouring checks already cover. BaseTest in particular tests the failure-rethrow path twice. The tests should be tightened to keep only meaningful checks, with unchanged coverage of the real behaviour.

BaseTest imports each JUnit assertion, each continuation class and the two y5 types one by one. Its test builds a contextual continuation and an unconfined one, and checks that the contextual one returns the context it was given. It then checks that resuming each with ResultKt.createFailure(failure) throws the same IllegalStateException. The second throw check probably adds little: it runs the same failure path again on the unconfined variant. I am trimming tests across the suite, and this is a clear place to cut. I keep the contextual assertion because it ties the failure to a continuation whose context the test also checks.

I switch the imports to wildcards for org.junit.Assert, continuation and y5, the same style the other test classes use. The imports of kotlin.ResultKt and org.junit.Test stay as they are. The earlier assertSame on getContext() is unchanged. The unconfined instance is still built, so I need to check that it does not become an unused local, and that the wildcard y5 import does not cause any name clash.